The test for the volatile experiment enchantment effect gives different outcomes from run to run. This is because the level's random is never seeded, so the test can fail now and then for no clear reason. It should behave the same on every run, and any leftover chance of failure should be small and documented.

Right now theVolatileExperimentFiresOnAPlayersHitByItsLevelsChance takes TestHost.level() and parses the wispwillow volatile_experiment effect from an empty JSON object. It then checks how often the effect fires and what the fired effect does, and it leaves level.random unseeded. The outcomes are drawn from the level's random, so their spread changes on every run, and a bound that is set too close will sometimes trip. I will set level.random to a fixed seed of 7 at the start, which makes the outcome side the same every run. The related familiar test in another file is being seeded the same way.

The trigger roll uses a random that the test cannot seed, so that part stays random. A seed will not fix it. Instead I will add a comment saying the trigger bounds sit five to six standard deviations from the mean, so a miss happens less than once in 10^6 runs. The assertions themselves stay as they are, and the test still has to show that the fire rate follows the level's chance.